When a sticker collection is updated and the server now lists fewer stickers than before, the old stickers remain. The collection keeps showing the stickers the server dropped, and their pictures stay in the app's files. After the user taps Update in the collection preview, the collection should hold exactly the stickers the server now lists. That should still be true after the app reloads its saved stickers, and the pictures of the dropped stickers should be removed from storage so they do not linger or take up space.

Today StickerDownloadTask takes an updateMode argument but never stores it. On success it calls business.addStickerItem for each downloaded item, whether the download is a first install or an update. The class comment even says an update replaces the stickers kept under the same ids. A sticker the server no longer lists has no matching id in the new list, so nothing ever touches it. It stays in StickerBusiness's items, is saved, and comes back on the next init, and its picture file stays on disk.

My plan is to keep updateMode as a field. In update mode I hand the whole downloaded list to a new StickerBusiness method, replaceStickerItems, which removes every item of that collection, adds the new list, and saves once. Removing items one by one based on what is missing would need a diff inside the task. One synchronized call in the business keeps the removal, the addition and the save together. Before deleting an old item's picture I check that its image path is not used by any incoming item, because a sticker that survives the update probably gets rewritten at the same path, and deleting it would destroy the fresh download. Items with a null path are removed without any file deletion. First installs keep using addStickerItem as before.

The test downloads Smiles (collection 1) with four stickers and remembers the fourth picture's path. It then makes the backend list three stickers, reloads, and waits for isUpdateCollection. Clicking Update in StickerActivity should change the button text to Delete. After that I assert three stickers both before and after stickers.init(), and that the lost file no longer exists. The backend is restored in a finally block.